The PDF export action bar no longer compiles after the shared chrome color and button-content types were reworked. It needs to build again, with the divider still using the chrome divider color and the save button still switching between its idle and saving labels.

Right now PdfExportActions passes colors.chromeDivider straight into HorizontalDivider, which expects a Color. It also treats SavePdfButtonContent as a composable function call inside the button's content lambda. Both assumptions are broken now. The chrome palette entries appear to be wrapped types that expose their value through a color property, the same way ZoomControlPillContent and DocumentStatusBar now read chromeText.color and chromeSecondaryText.color. SavePdfButtonContent is a class that takes isSaving, and its visibility has just been widened from private to internal so this file can construct it.

My fix is to read chromeDivider.color and to build SavePdfButtonContent(isSaving = isBusy) and call its composable invoke inside the content lambda. The zoom pill uses an asContent() adapter for its icons, but I'll use a direct invoke here instead. The class probably has its @Composable member named invoke, which still needs a check. A test or preview should confirm the divider color and that the label flips while isBusy is true.